The group QR code screen can crash. If writing the QR image to a file fails when the code is first loaded, or when the user saves it to the gallery, the failure is not handled. On newer Android versions, the fallback media-scan broadcast can also throw. Saving should fail gracefully instead, so the user sees a normal error rather than the app closing.

When the group QR code arrives in onSuccess, the code wraps the result of saveImage(requireContext(), data!!) directly in Uri.fromFile and posts it to qrcodeImageFileUri. Since the return value has to be guarded, saveImage probably returns a nullable File that is null when writing fails, and passing null to Uri.fromFile crashes. I'll post the Uri only when a file actually comes back, which leaves qrcodeImageFileUri unset on failure. Further down, the save-to-gallery path calls a save helper with the localized description and groupDetail?.name, and then goes straight on to the media-scan and success toast. If that helper returns null, the flow should not continue as if it had worked. Throwing IOException at that point makes the code fall into whatever failure handling wraps this block. That wrapper still needs a look to confirm it catches IOException and shows a failure message instead of toastSuccess.

In the else branch, where no QR file Uri exists yet, the code sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. Newer Android versions probably reject that broadcast from apps with a SecurityException. I'll catch only that exception around the call, because the broadcast just refreshes the media library and should not block the save. Tests should cover three cases: saveImage returning null, where no Uri is posted and nothing crashes; the gallery save returning null, where the failure path runs and not the success toast; and a SecurityException from sendBroadcast, where the success toast is still shown.